Our model and Retrofit request/response classes mark their JSON field names with an annotation imported as `f.d.b.y.b_2`, whose name is unclear. I want them to use Gson's standard `SerializedName` so anyone reading them can see how the JSON is mapped. JSON keys must stay exactly the same.

Right now `Dish` tags `id`, `name`, `veg`, `description`, `localPrice`, `onlinePrice` and `profit` with `@b_2("...")`, and every key matches its field name. `quantity` carries no annotation and I will leave it that way. The same import and annotation appear in `OrderItem`, `Bill`, `Branch`, `User`, `GenericResponse` and the request and response classes. It is unclear what `b_2` is supposed to be, so I will point all of them at `com.google.gson.annotations.SerializedName` and keep every string argument as it is.

Since the `Dish` keys already match the field names, I could just drop the annotations there. I won't, because the explicit names protect the JSON contract if a field is ever renamed. Also, `Bill` maps "id" to `billId`, so the annotation cannot go everywhere, and one style is easier to follow. I still need to search the project for any remaining `b_2` imports and check that Gson is a real dependency. A test should deserialize a `Dish` JSON object and check that every annotated field fills in and `quantity` stays 0. It should also check that "id" lands in `Bill.billId`.